The suspend-function state classes, such as SuspendResumeContinuation2, extend a project-local Continuation2 base and take a Continuation2 completion. They should instead plug into Kotlin's standard coroutine machinery, so that suspend calls can resume through the normal runtime and interoperate with ordinary Kotlin continuations.

SuspendResumeContinuation2 holds the suspended state for an AuthSessionManager2 call: pendingValue, lock, result, label and the owner. Today it extends Continuation2 and its constructor accepts a Continuation2 completion, which it hands to super. That binds it to the local base type, so a completion coming from the Kotlin runtime, which is a plain kotlin.coroutines.Continuation, can't be passed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The fields and the owner assignment stay the same.

Its sibling continuations need the same change: SuspendingContinuation2, SuspendResumeContinuation, ShadowContinuation and the rest. The ones that box their result move from Result.box_impl to ResultBox.box. I still need to check that nothing relies on members that only Continuation2 provided. A test should drive a suspend path on AuthSessionManager2 that goes through this class. It should check that the call resumes correctly with a standard completion, and that a COROUTINE_SUSPENDED value is passed through unchanged.